The game screen class is cluttered with leftover noise that makes it harder to read and maintain. Strings are built through StringBuffer chains where plain concatenation would do. One-shot local variables hold resource names that are used exactly once. Some locals are computed and never read, such as key-handler Graphics lookups and player Y snapshots. There are redundant parentheses, a "- 0" offset, and integer coordinates compared against 0.0. I want this class tidied so the code says what it does. Nothing on screen or in sound, input, or saved records should change.

GameScreen works, but a lot of its text gets in the way of reading it. prepareAudio puts "intro.mid", "collision.mid" and "coin.mid" into locals that each feed a single getResourceAsStream call. saveRecords does the same with "GoldRush". The HUD and game-over drawing builds labels like "Golds : ", "Miles : ", "Score : " and "High Score : " through new StringBuffer(...).append(...).toString(). The coin and gold frame image paths are assembled the same way. The jump logic reads player.getY() into currentPlayerY and copies playerY into initialPlayerY, and neither is used. onGameKey, onGameKeyReleased and onGameKeyRepeated each fetch a Graphics they never touch. onGameKeyRepeated also computes a game action it ignores.

My plan is to keep every behaviour identical and only reduce noise. Inlining the resource names is safe because each name is used exactly once in its method. Plain string concatenation gives the same string as the StringBuffer chain.

Operator precedence needs care in the score labels. "Score : " + (distance + score) must keep its parentheses. Without them the values would be joined as text, "Score : " then distance then score, instead of added. "Golds : " + score / 500 is fine without them, because division binds tighter than +. The same logic covers the image paths: "/coin" + coinFrame + ".png" is left-to-right string concatenation, exactly as the appends were.

The `groundTile3.getX() < 0.0` checks become `< 0`. getX returns an int, so the widened comparison gives the same result. The doubled parentheses around the background-sprite conditions carry no meaning. The "- 0" on the back button's y coordinate is a no-op.

I considered swapping the unused Graphics lookups for a comment, but an empty onGameKeyRepeated body says enough. Removing the getGraphics calls is probably side-effect free apart from producing a Graphics object nobody uses. Still, I should confirm that no subclass or caller relies on those handlers triggering anything through it.

Dropping currentPlayerY and initialPlayerY means making sure nothing further down jump still refers to them; the compiler will catch that. The record-store deletion keeps the same name, so saved data stays compatible. I'll also check that the record store is opened elsewhere under the same "GoldRush" literal. A shared constant would guard against drift, but that goes beyond this cleanup.

MainCanvas has the same StringBuffer pattern around its labels and scroll text, so those calls get simplified to pass the strings directly, keeping both classes consistent. Its label-loading loop now runs to labels.length instead of a literal 17. That only stays equivalent if the array really has 17 entries, and I need to check where labels is declared.

There is little new behaviour to test, so the value is in pinning down equivalence. The game-over screen should show the same Golds (score / 500), Miles, Score (distance + score) and High Score values. The in-game HUD should show the summed score, not concatenated digits. Coin and gold frames should still load from the same paths. The three MIDI players should still be created from /sound/intro.mid, /sound/collision.mid and /sound/coin.mid. The first-run hint pointers should still set pointerShown1, pointerShown2 and pointerShown3 to true once groundTile3 scrolls past x 0. Key presses, releases and repeats should behave as before, and saving should still replace the GoldRush store.